Two things break on the sign-in flow. When the system saves and rebuilds the auth screen while the code-confirmation step is showing, as after the process is killed, that step comes back without the phone number it was sent to, and without its container id and title, so it cannot go on. Also, when one disposable transparent message is shown and a second one appears before the first has timed out, the two do not each hide after their own time, and a message or its grey layer can stay on screen and cover the app. Both should behave correctly.

Today CodeConfirmFragment gets its state only from its factory methods: newInstance sets phone (or registrationModel), CONTAINER_ID and PAGE_TITLE straight on the instance's fields. When the system rebuilds the fragment it uses the no-argument constructor, so none of those fields come back. The rebuilt screen has no phone to confirm, and its container id and title are wrong. In TransparentMessageView, the disposable message's TimerTask posts hideTransparentMessagePopup(context) to the UI thread. That call finds the popup by context and tag, not by the view the task created. So when a second message with the same tag is up, the first timer probably hides the newer one and leaves its own message, or its grey layer, stuck on screen.

For the fragment, the values should live in the fragment's arguments, because the FragmentManager saves and restores arguments for me. Both factories put the phone or the serialized registration model, plus the container id, into a Bundle. onCreate then reads them back. The title is a resource string, so onCreate resolves it again and it does not need to be stored. I could write the fields into onSaveInstanceState instead, but that covers only the save path and needs the same restore logic anyway, while arguments are the usual way to do this. The container key is probably one shared with other fragments, which I should check. The registration variant has no phone in its arguments, so in that case phone stays null, as it does now. For the message, the timer should hide exactly the view it made. That means passing its own transpView to hideTransparentViews, so each message leaves on its own timer whatever else carries the same tag.

Other screens probably have the same problem with restoring fragments. The profile and settings stack on the main screen needs its containers kept through a rebuild, and the orders list needs its row timers and flow subscriptions released. Those are handled in their own tests elsewhere.

In this test class I want two regressions pinned down. First, reach the code step with "500000001", save the activity's state through the instrumentation, and build a fresh AuthActivity from that bundle. The single CodeConfirmFragment should then have "+48500000001" as its view model's phone, the codeConfirmFragment container id, and the code_confirm title. Second, show "Saved", sleep one second, show "Saved again", and then, within a 6000 ms limit, keep idling the main looper in 50 ms steps and drawing the decor view (probably so any hide animations run). The test passes once every child added to main_layout after the start is GONE.